The player info panel gets longer every time a new PlayerInfo is posted on the bus. Each refresh adds another full set of subtitle cards below the ones already shown. After a few updates the panel lists stale and duplicated subtitles. When the current info has no subtitle list, the old cards also stay on screen.

The panel should show exactly the subtitles of the current PlayerInfo after every refresh, and none when there are none. The bus subscription in this view should also use the standard reactive types and method names, matching the other views and managers that are being updated.

The view subscribes to RxBus for PlayerInfo events. It subscribes on an io scheduler, observes on the main thread, and calls bindData() on each event. The posted object is ignored, and bindData() rereads the copy held by PlayerInfoManager. It sets the plain text fields, then takes getSubtitleList(). If that list is null it returns. Otherwise it inflates one playerinfo_subtitle_card per subtitle and adds it to subtitleContainer. Nothing ever removes earlier cards, so every event after the first appends another copy. The subscription code also uses types and methods with unclear short names (d.a.s.b_2, b(), a(), c()). These read badly and do not match the Disposable/Consumer style the rest of the codebase is moving to.

My fix is to clear subtitleContainer at the start of the subtitle section, before the null check. Placing it there matters. If I cleared only inside the non-null branch, a switch from a list to null would leave the previous cards on screen. Clearing first means a null list and an empty list both end with an empty container, and a non-null list ends with exactly its own cards. I could instead reuse or diff the existing cards against the new list. The cards are cheap to inflate and the lists are short, so rebuilding is simpler and cannot drift out of sync. bindData() runs from the main-thread observer, which is where view mutation belongs. I will leave the other bindData() call sites as they are.

For the subscription, I will switch the field to Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers whose method is accept. onDetachedFromWindow checks isDisposed() and calls dispose(). It still does not resubscribe on reattach. I keep that behaviour, which is not in scope here. MaterialDataCardView and the system info manager get the same type change. The reactive and Android-scheduler imports have to resolve, so the build dependencies probably need a look.

A test should bind with two subtitles, post a second PlayerInfo, and assert that subtitleContainer has two children rather than four. It should then change the manager's copy to a null list, post again, and expect zero children. An empty list should also give zero. A last check should confirm that after detach the subscription reports isDisposed() and further posts do not touch the view.